The view binding for the forum reply row (item_forum_message) is a class called AuthRequest. That name says nothing about a forum message and suggests something to do with authentication, so anyone reading the forum adapter, the view holder or the avatar loader gets misled. The class should carry a name that says it binds a forum message row. Its behaviour stays as it is, and every place that uses it should keep compiling.

The class is a plain view binding. It holds the root LinearLayout plus imgUser, ttMessage, ttName, ttTime and vLineContinuation. It offers two inflate overloads that inflate R.layout.item_forum_message, and a bind method that looks up each id and throws with the resource name when one is missing. The javadoc already calls it the binding of item_forum_message, a reply row of the forum. Only the class name, AuthRequest, disagrees with that. I'm going to rename it to ForumMessageBinding, which matches the ForumBinding class the adapter already imports.

The package is app.auth. That is also a poor fit, and moving the class would be a bigger cleanup. I'll keep this change to a rename only, so the imports in other files change by class name alone. Moving the package can come later. Inside this file I need to change the class declaration, the constructor, the return types of both inflate overloads and of bind, and the constructor call at the end of bind. The inflate and bind logic and the missing-id handling stay exactly as they are.

Outside this file, the references to update are the ForumAdapter import and its inflate call in onCreateViewHolder, the binding type of ForumMessageViewHolder, and the binding parameter of ForumAvatarLoadTarget. Any other use of AuthRequest in the project still needs a search, including any real authentication code that may share the name by accident. This is a pure rename, so the compiler is the main check. A quick test could inflate the binding against item_forum_message and assert that all five child views are non-null and that root is the inflated LinearLayout.